ConfirmDialog.accept hand-rolls its own loop to split the space-separated link list read from Device.getProperty(5). Device already needs the same splitting for resource lines and number lines. All three should go through one shared routine, so the parsing stays consistent and is kept in one place.

Today accept() walks the property with indexOf(' ', start). It cuts out each substring between spaces and skips empty ones, so repeated or trailing spaces give no link. A null property gives an empty links array. Device.readLines and Device.parseInts carry near-identical loops. I'm giving Device a general split(s, separator) that keeps empty pieces, because readLines must keep blank lines. A separator at the very end starts no piece. accept() then drops empty pieces itself, and parseInts does the same. This is better than a split that drops empties, which would lose blank lines in readLines.

The edge cases are null, which I guard before calling split and map to an empty array, plus leading, doubled and trailing spaces. A test should pin these down: "a  b " gives links {a, b}; "" and null give none; a single link with no spaces gives one entry.